The item picking screen no longer lines up with the classes it relies on. Several neighbouring classes (sprite loading, the player's info, the hint dialog, the item grid, the option menu, the mail compose screen and the UI manager) now use different, clearer method and field names. This screen still calls the old ones, so the project does not build. One comment also names the wrong parent screen for mode 2. I want this screen brought in line with the current names, with no change in behaviour, so it builds again and reads the same way as the shop and warehouse screens.

This screen talks to many collaborators. In mode 1 it loads a Sprite from spritePath and sizes the item grid from the sprite's count. When the inventory is empty it sends a pickup request keyed by the local player's id, and otherwise it fills the grid. For each mode it writes a coloured hint into the dialog. Before acting it checks whether the grid has a selection. On confirm it looks at whether the option menu is open. In mode 2 it hands the picked item to the parent mail screen. To show item details it opens the tooltip through UiManager and sends an interact request if no tooltip is cached yet. All of these calls still use names that the collaborating classes have dropped, and that is why the build fails.

This is a rename at the call sites and nothing more. I update each call to the name its collaborator now uses. Sprite uses loadResource, and the count comes from getModuleCount. The dialog takes text through addItem. The grid answers hasSelectedItem. The menu's open check becomes getFocused. The mail screen receives the attachment through setAttachment. UiManager.showTooltip becomes showPagedList. The player id used in sendPickup and sendInteract is now read from GameCanvas.player.attributes. That field name is unclear for an id, but the shop, warehouse and pet screens read it the same way, so I match them instead of inventing a local alias.

I could add thin wrappers that keep the old names alive on the collaborators, and this screen would then need no edits. I'd rather not. The sibling screens are being moved to the new names directly, and two sets of names for the same operations would only bring the confusion back. Changing the calls keeps every screen on one vocabulary.

The risk is in meaning, not in spelling. getFocused on the option menu has to report the same state isOpen did. Otherwise pressing confirm (event 23) with the menu up would fall through to the grid-click path instead of calling handleSelection. getModuleCount must return the number of cells the old frame count gave, or mode 1 grids will be sized wrong. showPagedList must still show the tooltip before PagedListScreen.pendingEvent is set and the detail request goes out. I still need to check each of these in the collaborating classes rather than assume they match. I'm also fixing the mode 2 comment, which names ItemCastScreen even though the cast goes to MailComposeScreen.

The mode logic stays as it is. The hint strings and their colour tag (53157) do not change. The mode 6 "该坐骑已训练到极限。" check at enhanceLevel of 9 or more stays, and so does the getMailBlockReason gate. The only things that change are the names of what is called and the mode 2 comment.

A test should check the following. In mode 1, the grid is initialised with the sprite's module count. With an empty inventory, a pickup goes out carrying the player's id, and with a non-empty one the grid is filled instead. Each mode puts its hint into the dialog. In mode 2, an item whose getMailBlockReason is null becomes the mail attachment and the screen goes back. Confirm with the menu focused runs handleSelection. Showing details opens the paged list, and an interact request is sent only when item.tooltip is null.